The vaccination tab is checked only for a child added in the account's My Children: that child gets her own card beside Noor's. Nothing checks the other direction. When a parent deletes a child in My Children and signs in again, that child should no longer have a card on the vaccination tab. Only the children still on the account, plus the footer, should remain. Without a check, a stale card for a removed child could come back unnoticed and show a parent a schedule for a child she no longer tracks.

Today the test class has one case, aChildAddedInMyChildrenHasAVaccinationCard. It registers Huda and posts a child named Zaid straight to /api/user/child/add over HttpURLConnection. It signs in again so the app receives her children, then opens the community landing on tab 4. It waits for the CommunityVaccinationFragment to have a view and reads its rc_list. It expects three items: Noor's card, Zaid's card and the footer. Zaid's card reports 9 overdue doses. So a freshly registered user evidently starts with Noor, and only adding is covered.

I want a second case covering removal. Noura registers and gets Omar added the same way. Then Noor is deleted, Noura signs in again, and the vaccination list should have two items, Omar's card at position 0 and the footer. The point is that a deleted child drops out of what the login hands the app, and so out of the cards.

For the delete itself, I could post raw JSON as the add does. Instead I'll drive DeleteChildHelper, passing the child id "101" (Noor's, as the stub server probably numbers her), the auth and the application from RuntimeEnvironment. That sends the request exactly as My Children's Delete does, so the test covers the app's real request shape and not a hand-written copy. The add stays a raw post because it already works and its body is easy to state. The helper answers through a VolleyCallback. I collect responses into a list and await until it is non-empty before signing in again, so the login cannot race the deletion. I leave onError empty. That means a failed delete shows up as an await timeout rather than a clear message, which I accept but should keep in mind when reading failures. I still need to confirm that the stub server answers the delete route the helper calls and really drops the child from the next login. If it doesn't, that server needs the matching support.

Both cases now open the landing and dig out the list, and both post a child, so I'll pull these into two private static helpers. One, vaccinationCards, opens the landing on tab 4, waits for the fragment's view and returns rc_list. The other, addChild, takes the auth and a name and keeps the fixed birth date of 5 March 2024 and gender Boy. The first test shrinks to calls to these helpers with unchanged expectations: three items, Zaid bound at position 1, and "9" overdue. The class comment should also say that a removed child has no card.

For edge cases, the new test uses a distinct email, noura@example.com. Otherwise its account would collide with Huda's in the shared class-level stub server, and the two tests could see each other's children. Counting exactly 2 items is what pins the absence of Noor. Checking that position 0 binds "Omar" guards against the count being right by accident, for instance if Omar were dropped and some stale entry remained. I don't assert Omar's overdue count here, since the first test already covers schedule arithmetic for the same birth date.

New imports follow from this: ArrayList and List, VolleyError, DeleteChildHelper, VolleyCallback and RuntimeEnvironment. The test should establish that after a delete through the app's own request and a fresh sign-in, the vaccination tab shows only the remaining children and the footer, with no card for the removed one.